OutlinedFieldCutoutDrawer and many similar single-argument lambda classes are built on a project-local base class and interface, not on Kotlin's standard lambda types. Because of that they don't line up with Kotlin callers that expect a plain one-argument function. They should be ordinary Kotlin one-argument lambdas so they interoperate cleanly.

Today OutlinedFieldCutoutDrawer extends LambdaBase and implements Function12. Both types live in this package, and their meaning is unclear from the names alone. The class holds paddingValues and labelSize, and it draws the content with a gap cut out of the top border where the label sits. It takes a single receiver, so it really is a one-argument function. The Compose and Kotlin APIs that receive it expect kotlin.jvm.functions.Function1. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and import Unit, which the invoke body probably returns.

Doing this once, consistently, across every such class is better than keeping a local shim that mirrors Kotlin's types. TopAppBarDragLambda, ChangePasswordErrorLambda, PlayerControlLambda and the others get the same treatment. I still need to check that the constructors still pass an arity to the super constructor. I also need to check that the override comments and generic bridge methods still refer to Function12. A test should confirm that an instance is a Function1 and that invoke still draws the cutout sized from labelSize and paddingValues.